The birthday modal calls highlightPartOfText with positional arguments in the order text, part to highlight, link settings, style. No overload accepts that shape, so the modal does not compile. It needs a form that takes those four arguments and returns the highlighted, optionally linked text.

The core logic is the String extension highlightPartOfText, which takes the part to highlight, a style and link settings. This file already holds thin @Composable top-level wrappers that adapt call shapes. One takes mainText, partialText and an optional style. Another, highlightPartOfTextAnnotated, serves the benefits tab. None of them accepts link settings, and none takes the style as the fourth positional argument, which is how the birthday modal passes it. I could rewrite the modal's calls to use the extension directly. That would follow the existing pattern less well than adding one more adapter, and the same approach is being taken for CoreButton, whose new overload maps fillMaxWidth and onClick onto fillWidth and onPress.

The new function forwards to the extension, passing style = highlightStyle and settings = linkSettings. linkSettings is nullable, so I assume the extension treats null as "no link". That still needs a look. The style is non-null here, unlike in the older wrapper. The new overload has four parameters while the older top-level one has three, so the two should not clash. A test should check that the highlighted span carries the given style. It should also check that a link annotation appears only when settings are supplied.